When a two-finger gesture on a photo in the blender editor ends and one finger lifts, dragging with the remaining finger should carry on from where the photo is. It should not jump, and the scale set by the pinch should be kept. There should be a test that holds this behaviour in place.

The existing test puts two fingers on overlay a, then checks the rotation that comes from turning the second finger and that b stays put. Nothing in it covers what happens once one finger leaves. That is a common place for a jump. If the view keeps the old anchor, or reads the wrong pointer index after ACTION_POINTER_UP, the next move can snap the photo to a stale position or undo the pinch scale. Only the test file changes here, so I am pinning down behaviour the view should already have. If the test fails, BlenderEditorView's pointer-up handling still needs a look.

The test records a's x and y. It then sends ACTION_POINTER_UP with pointer index 1 shifted in, with the two pointers at (130, 80) and (130, 160). After that it sends one ACTION_MOVE to (140, 80). The checks are that x grows by exactly 10 and y does not change, with a tolerance of 1e-4. The width must stay at 2 * width, which shows the doubled scale from the pinch survives the finger lifting.